The college detail page's collect button needs end-to-end coverage. Today the test only confirms that a server row appears after tapping collect. It never checks that the star icon changes, or that reopening the page still shows the school as collected. A student who collects a college should see that state on the page, both right away and whenever they come back to it. The 咨询 button should open a list of that school's own admission teachers, and no one else's. Both behaviours should be pinned down by the detail page's test.

The current test logs in the seed user and opens `SchoolDetailActivity` for school 102. It checks the following:
- the name 清华大学 and the address 北京市;
- the 本科一批 batch in the admission tab;
- the two-video section.

It then taps `ll_share` and polls the `api/collect_zz_recruit` list for `stu_id=9101` until a single row with id 102 appears. It proves the tap reaches the server, but it says nothing about what the student sees. The `img_isCollect` icon could stay unchanged and the test would still pass. A reopened page could also ignore the stored state without failing anything. The 咨询 entry is not exercised at all.

I want the test to follow the user's path:
- open a school that is not yet collected;
- see the uncollected icon;
- tap collect and see the collected icon;
- confirm the server reports the state;
- open a fresh page for the same school and see the collected icon again.

The fresh `SchoolDetailActivity` instance matters. The first activity could simply toggle a local flag, so only a second instance shows the state is read back from the server. For the server check I ask for the collect state of `school_id=103` and `student_id=9101` and expect `data` to be true. Counting rows in a list would be weaker.

For the icon I compare resource ids. I take `shadowOf(drawable).getCreatedFromResId()` from the `ImageView` and check it against `R.mipmap.gzn_icon` before the tap and `R.mipmap.gz_icon` after. This tests the real drawable without adding any tags or test hooks to the activity. I wrap it in a small `collectIcon` helper so the polling conditions stay readable.

I switch the test to school 103, 浙江大学, with the address 浙江市. A school other tests may already touch could start out collected, and then the tap would toggle it off. The starting assertion that the icon is `gzn_icon` guards against that; if the fixture ever begins collected, it fails clearly instead of passing by accident. Everything is asynchronous, so the page, icon and dialog states are each awaited through `TestSupport.waitUntil` with a timeout.

For 咨询 I tap `ll_consult` on the reopened page and wait until `ShadowDialog.getLatestDialog()` is a `TeacherListDialog`. Then I read its `teacher_gridview` adapter. I assert exactly one entry, named 钱老师. The exact count matters: it shows the list is limited to this school's teachers. A general teacher list, or one mixed with another school's, would fail here.

This relies on fixture data that still needs checking. The test server probably has to seed school 103 with that name and address, exactly one admission teacher 钱老师, and no prior collect for student 9101. It also needs an endpoint that answers the collect state. The batch and video assertions leave this test, and the `JSONArray` import goes with the row poll. The `ShadowDialog`, `GridView`, `ImageView`, `JSONObject`, `Teacher` and `TeacherListDialog` imports come in. The test is renamed `schoolIsCollectedAndItsTeachersAreListed`, and the class comment is updated to describe the new scope.